CallbackAction and its sibling callbacks in app.cache implement the opaque interface P3.a_2 through a method named d(). Nobody can tell what these callbacks are. They should implement the ordinary Kotlin function types, so readers and callers recognise them as plain no-argument callbacks.

Today CallbackAction implements P3.a_2 and exposes d(). With kind 0 it answers whether the range cache is still open, which lets a fetch continue. With any other kind it calls reportFullyDrawn on the SignInHubActivity target and returns null. The name P3.a_2 says nothing about the contract, which is really a zero-argument function returning Object. I can switch the interface to kotlin.jvm.functions.Function0 and rename d() to invoke(). The kind branching and return values stay exactly as they are, and the header comment needs updating to match.

This is only a rename. It must be applied together with GenerationCheck and with BlockReadCallback, which moves to Function1, Ref.LongRef and Unit.INSTANCE. Every place that calls d() on these objects probably also has to call invoke(), and that still needs a look. A test should pin down that kind 0 still reports whether the cache is open, and that other kinds call reportFullyDrawn and return null.